The back-press controller for the live-shopping player, GaldalioPipController, does not build. It points at an OnBackPressedCallback package and a property-reflection helper that cannot be resolved. It also reaches into the DI container and the player state through field names that the Kotlin side does not expose. The fragment now uses this controller for its picture-in-picture back handling, so the module has to compile. Back presses must behave as intended: reset the player for some player modes, minimize it for another, and do nothing otherwise. This must work without changing any behavior.

Right now the class extends an OnBackPressedCallback imported from a bare activity package, not the androidx one. It builds its KProperty table through app.main.ReflectionProperties.createProperty1. It reads DiContainer.instance and calls the delegate's getValue with only the property. It then reads galdalioStateHandler.playerState.state and .mode as if they were plain Java fields. None of this matches the Kotlin code it talks to. Kotlin singletons expose INSTANCE. A delegate's getValue takes the receiver as well as the property. Kotlin properties reach Java only through getters such as getPlayerState() and getMode(). I still need to check that playerState's type offers getValue().

I could write another small reflection helper. Instead I'll use the pattern DimenProvider, AppDimens and GaldalioPresenter are switching to: Reflection.property1 wrapping a PropertyReference1Impl built from the class, the name "galdalioStateHandler", and the getter signature string. That pattern relies only on the Kotlin runtime, and all the delegating classes then read the same way. The name and signature must stay in step with the real getter, and handleOnBackPressed still reads slot 0. I'll pass this as the receiver to getValue. I'll leave the unused container local and the ordinal branching alone, so only the wiring changes.

The fragment's onPause still reads galdalioStateHandler.playerState.value, so I need to confirm that is the same value this controller reads. A test should cover the back-press mapping the comment describes. Ordinals 1 and 2 reset the player, ordinal 3 evaluates "minimizePIPPlayer();", and any other ordinal has no effect. It should also check that the enabled flag from the constructor reaches the androidx callback, since the fragment creates the controller disabled.